One physical shake in the shake screen often fires several requests, because every accelerometer reading above the threshold counts as a new shake. A single shake should vibrate once and send exactly one request, about two seconds later, so the user gets one result, not several.

In ShakeActivity's sensor callback, any reading with |x|, |y| or |z| above medumValue (19 m/s²) vibrates for 500 ms and posts a new SENSOR_SHAKE message delayed by 2000 ms. A real shake spans several consecutive readings, so each one queues its own message. The handler then fires several requests. I want to gate the whole branch on handler.hasMessages(SENSOR_SHAKE). While a message is pending, further over-threshold readings are ignored, and the vibration is skipped too. This needs no new timestamp field or flag to keep in sync, because the queue itself is the state. Once the message is delivered, the next shake is accepted again. The comment about queuing should say this.

The test should send two over-threshold readings back to back. It then checks that nothing starts at 1900 ms and that exactly one dialog is shown after 2000 ms. That dialog probably comes from the request the message triggers. Finally it checks that one ProductActivity follows.